The property and floor model identifier is being renamed from the upper-case `ID` to the Kotlin-style `id`. Until every call site is updated, the prepare-capture screen no longer compiles against the models. It must keep saving the property and keep routing to pre-check using the new name.

In this activity, once the camera height is set, the code saves the property through PropertyDataUtil.savePropertyInfo keyed by property.ID. It then calls router.gotoPreCheck with "houseId" taken from property.ID and "floorId" from model.ID. The property and floor models now expose the identifier as `id`, and other callers such as PrepareCaptureViewModel, ExteriorListActivity, ChangeFloorLambda and BaseCaptureViewModel are moving to that name too. So both references here have to follow, or the build breaks.

I am only switching to the renamed accessor. I am not adding a deprecated `ID` alias, because the rest of the codebase is migrating in the same sweep and an alias would leave two names for one value. The behaviour should not change: the same value goes in as the save key, and the same router pair keys "houseId", "floorId" and "layout" are used. The thing to confirm is that the router still gets the same house and floor identifiers and that the saved record is found under the same key afterwards.